The sensor client is hard to read and maintain because of unclear local names. A variable called `sensTyp` holds a sensor's protocol name, a bare `l` holds the number of values the server will send, and exceptions are caught as `loc_e`. There is also leftover noise: a stray semicolon after a switch and a redundant cast on an integer division. Please tidy this so the names say what they hold and the clutter is gone. Behaviour must stay exactly the same, because callers rely on the current sensor protocol and update-rate handling.

The client's read path maps a numeric sensor type (1, 2, 4 or 8, the same bits as the `enableSensors` mask) to a protocol string: "orientation", "accelerometer", "thermometer" or "compass". Any other value is only logged. It then calls `fetchSensorValues` with that string. If that throws `IllegalStateException`, it enables the sensor through `enableSensor2` instead. The variable carrying the string is called `sensTyp`, which reads like a type code rather than a name. I will rename it `sensorName`, because that is what the switch assigns and what both calls receive. The closing brace of the switch is followed by a stray semicolon. That is an empty statement with no effect, so I will drop it.

Where the server reply is parsed, any reply other than the two exception markers is read as a count, `l`. That count is checked against `sensorValues.length`, put into the `ArrayIndexOutOfBoundsException` message, and used as the loop bound for reading floats line by line. A single `l` is easy to misread as `1` and says nothing about its role. `valueCount` fits all three uses and the comment about which slots get written. The message text keeps its wording; only the interpolated variable changes name, so the produced string stays the same.

In the update-rate calculation, `updateRate = (int)(1000/rate)` casts a result that, per the comment, already comes from integer division. Rate 3 gives 333, rate 1 gives 1000, and a rate of 0 or below, other than -1, keeps 1000. I will drop the cast. This only holds if `rate` really is an integer type. If it were floating point, removing the cast would stop the code compiling rather than change behaviour silently. The compiler settles that, but I still want to confirm the declaration. The two `catch (IOException loc_e)` clauses never use the variable. Renaming them to the conventional `e` just removes an unclear name; the error message and the `System.exit(1)` stay as they are.

I am keeping this purely to renames and removing code that does nothing. I am not restructuring the switch into a lookup or reworking the exception handling, because either would widen the change beyond readability and risk altering the protocol behaviour. The same tidying probably belongs in related classes too. Examples are making a raw `Hashtable` of animation sources generic so its lookup needs no cast, and giving the blink image path a name that says what it is. Those changes are independent of this file.

Since nothing observable should change, the existing behaviour is what a test should pin down. Sensor type 2 should send "accelerometer". A reply of 3 followed by 0.5, 9.8 and 0.1 should fill `sensorValues[0..2]` and leave later slots untouched. A count larger than the array should throw with the same message text. Rates of 3 and 1 should give intervals of 333 and 1000.